Optional restrictions built with a null value, such as `Restrictions.eq("vault", null)`, are meant to add no condition. At the top level of a where clause that works. Inside an `addOr` or `addAnd` group it does not: the group still places its "or"/"and" joiner and brackets around the empty branch. This can produce SQL like a trailing "or", an empty "()", or brackets around a single condition. Such a query fails or reads wrongly in the database. An empty branch inside a group should disappear cleanly, as it does at the top level, so callers can pass nullable filter values anywhere.

Right now `RestrictionOr.getQueryString` appends each child's query string and puts " or " in front whenever the builder already holds text. It then brackets the result whenever the list holds more than one restriction. `RestrictionAnd` does the same with " and ", minus the brackets. Neither class looks at what a child actually rendered. An optional restriction whose value is null renders as an empty string. In an or-group where the empty branch comes second, the output ends in a dangling " or ". If every branch is empty, the output is the literal "()". If only the first branch is empty, the single surviving condition still gets bracketed, because the bracketing decision counts list entries, not rendered branches. The `add` methods also store null restrictions as they come, so a null child would probably fail later when rendered. The comment on `WhereClause.add` says it drops nulls, and these groups should behave the same way.

The cause is that the joiners never look at what the child emitted, and the bracket test works from the size of the restriction list instead of from what was emitted. I could try to strip out empty children when they are added. But emptiness depends on the value and on rendering against a mapping, so the decision belongs in `getQueryString`. I will render each child once and keep the string. In the or-group, empty strings are skipped, a count of emitted branches is kept, the separator goes in only from the second emitted branch on, and brackets are added only when more than one branch was emitted. In the and-group, " and " is added only when there is already text and the new piece is not empty. Null restrictions are dropped in both `add` methods.

Edge cases I need to handle: an or-group where every branch is empty must render as an empty string, not "()". That empty result then has to vanish in turn from the enclosing clause. How `WhereClause` joins an empty group needs a look, so I will cover that through the test rather than assume it. A group with exactly one surviving branch must render bare. The parameter list should line up with the placeholders. I am assuming the null-valued restrictions contribute no parameters, but the test will assert the parameter list to confirm it.

The test should pin down both the SQL text and what it means. I will build a small mapping over a table `T_BAR` with weight, vault and mark columns aliased as `b`. The cases are: an or-group with a null first branch, an and-group with a null lower bound, a nested `WhereClause` whose only condition is null, and an or-group where every branch is null. For each I will check the exact query string and the parameters.

To make sure the SQL is valid and not just as expected on paper, I will also run each clause against an in-memory H2 table with three known rows. That means binding the parameters and checking the count. A stray "or" or "()" would then fail as a SQL error instead of slipping through a string comparison.